The publish test for zhan bo picks today's date by hand. It scrolls the month calendar into sight, works out which of the 7 x 6 cells holds today, and sends a raw touch down and up straight to the CalendarView. Other tests, such as the recruiting entry form and task creation, need to pick a calendar day the same way. Copying this block into each of them would spread fragile geometry through the suite. The wanted outcome is one shared, finger-like way to tap a given day on a month calendar, so every test that picks a date does it the same reliable way.

Today this test finds the month widget through the id `ctlv_zhan_bo_create`. It calls `requestRectangleOnScreen` and idles the main looper for a second. It then takes the first CalendarView whose global visible rect is non-empty. The cell index comes from `CheckInUtils().getWeekDayFromDate(year, month) + dayOfMonth - 1`, and the touch point is the centre of that cell in a 7-wide, 6-high grid. Last, it calls `calendar.dispatchTouchEvent` directly. That skips the window, unlike `tap`, which dispatches through `rootView` at window coordinates and idles afterwards. RecruitTest has its own `tapAt` for an offset touch, and TaskTest now needs a day tap as well.

I'm moving the logic into AppTest as `tapDay(root, day)`. It won't depend on a screen-specific id. Instead it finds the single shown CalenderHeadScrollView under the root, scrolls it into view, lets the scroll settle, and picks the visible CalendarView inside it. It computes the same cell and hands off to `tap`. I'm giving `tap` optional x and y inside the view, defaulting to the centre, so the touch goes through the window like every other tap. That also makes RecruitTest's `tapAt` redundant. Searching inside the month view rather than the whole root avoids hitting some other calendar. `single { it.isShown }` will fail loudly if a screen ever shows two month views, which I prefer over guessing.

Here the call becomes `tapDay(root, today)`. The now-unused imports of Rect, Looper, SystemClock, MotionEvent, Duration, CalendarView and CheckInUtils go away, and LocalDate stays. One edge case is the cell arithmetic, which assumes the shown month is the day's month. The recruit test probably guards this by picking tomorrow, or yesterday at month end. The publish test should still pass its "请选择展播的开始时间" refusal first, then publish after the day tap. That confirms the tap really selects the date.